The DI module that builds the shared ApiClient and EopClient still wires them to an ApiConfig object and to an ApiClient from the app's infra remote package. The HTTP client now lives in its own module and takes a user agent directly. The container should build both clients from the user-agent binding, so the EOP event posting keeps working.

Right now apiClientModule builds com.m3.app.shared.infra.remote.ApiClient from instance<ApiConfig>(), the cookie storage, and the Default-tagged CoroutineDispatcher, passed as ioDispatcher. EopClient gets the same ApiConfig. The ApiClient that the rest of the code uses is now httpclient.ApiClient, and its constructor takes userAgent (an app.useragent.UserAgent), cookiesStorage, and defaultDispatcher. So this module no longer matches that class. EopClient also expects a userAgent argument now, typed as UserAgentProvider, and no longer takes an apiConfig.

I will switch the import to httpclient.ApiClient and pass userAgent = instance() along with the cookie storage. The Default-tagged dispatcher stays the same but is passed as defaultDispatcher. For EopClient I will wrap the same user-agent instance in UserAgentProvider right there, rather than adding a separate binding for it. I still need to check that a UserAgent is actually bound somewhere, and what else still asks for ApiConfig. The EopRepository test builds EopClient by hand in the same way. It checks that one POST goes out as a "json=[...]" form with the event fields and any extras merged in, so it covers the wiring this module copies.